Two small bugs in the main screen. First, when a screen fails to load and shows the error view with its retry button, pressing back to the previous screen leaves that error covering the content, and the retry still points at the screen that is gone. The error should go away along with the screen that raised it. Second, opening help again reopens the tutorial on whatever page it was last left on. It should always start from its first page.

Right now MainActivity shows the error layout through showError, but nothing hides it when navigation changes. So after a back press the fragment manager pops to the previous fragment, for example ExploreFragment, and the stale error and its retry stay on screen. The cleanest hook is a back stack listener on the support FragmentManager that calls showError(false, null, null). It fires on every push and pop. Clearing on a push is also right, because a new screen should never inherit an old error. I prefer this to having each fragment clear the error in its own lifecycle, which would spread the rule across many classes.

For the tutorial, the help action calls setItems on tutorialView and then makes it visible. The inner ViewPager (R.id.pager) probably keeps its current item between openings. I reset it with setCurrentItem(0, false) before showing it, with no animation. The tests should pin down both behaviours. After an error, a back press should leave ExploreFragment as the content with the error view GONE. Clicking tv_help after finishing the tutorial should leave the pager at item 0.